The splash screen's interstitial-ad code passes the fragment's host activity through explicit casts to a nullable Activity. The compiler flags these casts as redundant. Part of a project-wide cleanup of redundant casts and qualifiers, the splash code should read cleanly with no change in ad behaviour.

Today SplashFragment hands `lifecycleActivity as Activity?` to both `AdmobManager.loadInterAds` and `showInterstitial`. `lifecycleActivity` is probably already a nullable FragmentActivity, which is a subclass of Activity. That makes the cast a plain upcast that adds nothing, and the IDE warns about it. I am dropping the cast at both call sites and passing `lifecycleActivity` directly. Nullability stays as it was: the value can still be null, and AdmobManager receives it exactly as before. The `isAdded` guard inside the delayed handler stays the same. Once both casts are gone, the `android.app.Activity` import is unused, so it has to go too.

I am not adding any null check or `requireActivity()` call. That would change runtime behaviour, and this cleanup is meant to be purely cosmetic, like the other redundant-conversion removals going in alongside it. There is no new logic to test. The thing to pin down is that the project still compiles without those warnings, and that the splash still loads the `inter_splash` interstitial and shows it after the delay.